The topic (专题) screen has two faults. When a topic page links to a different site, that site opens inside the same WebView, where the page's "ad_appjs" script bridge is still reachable. Such links should open in the phone's browser, while links within the topic's own site keep loading in the page. Also, when a topic is opened without a title and the page's script shares its info from the script's own thread, the screen should show that shared title. A long title that wraps to two lines must show too, and the call must not throw.

ZhuanTiUI loads the "url" extra into its WebView and exposes a script object under "ad_appjs". One of that object's methods is ShareInfo, which takes a JSON string with title, descrip, url and imgurl. I still need to read how the WebViewClient handles shouldOverrideUrlLoading. Probably it loads every URL into the same view, whatever its host, so a page from another site ends up running next to the bridge. The title is another question. When no "title" extra is given, the screen seems to rely on ShareInfo to fill R.id.title. WebView calls that method on its own script thread, not the main thread.

That threading is probably the cause of the title bug. If ShareInfo sets the TextView directly, a short title may get through unnoticed. A title that wraps to two lines needs a new layout, though, and the layout request from the wrong thread throws. So the title never appears. The fix is to move the view update onto the main thread, either by posting it or with runOnUiThread. The JSON parsing can stay on the calling thread. I prefer this to catching the exception, which would only hide the failure and still leave the title empty.

For links, I want to compare hosts and not whole URLs. A link on the same host with a different query, such as another id on the same index.php, should still load in the page. A link on a different host should start an ACTION_VIEW intent carrying that URL, and the WebView should stay on its current page. I should also check what happens with URLs that have no host or use a scheme other than http. They must not crash the host comparison. Whether they go to the browser or stay in the page, the choice should be made on purpose. The topic's own host comes from the "url" extra the screen was opened with.

The first test opens ZhuanTiUI with a kidsplay URL, a title and "from" set to fromZhuanTi. It calls the client's shouldOverrideUrlLoading with a link to another site. The test then checks three things: the last loaded URL is still the original one, and the next started activity is ACTION_VIEW with the other site's address as its data. Then it sends a same-site link and expects that link to be the last loaded URL. This covers both directions of the host check.

The second test leaves out the title extra. It gets the "ad_appjs" object from the shadow WebView and calls ShareInfo by reflection on a separate thread, which stands in for the script thread. It joins that thread, then idles the main looper so any posted work runs. Anything the script thread throws is caught in an AtomicReference and must be null, and the title view must show the shared title. The test runs under GraphicsMode NATIVE because text has to be really measured. Only then does the long title wrap and need a new layout, as on a phone, which is what makes a wrong-thread update fail. The title I pick is long enough to wrap. A short one might pass even against the faulty code.